The video activities carry a lot of throwaway code. There are single-use locals such as a PiP params builder, a `Resources` handle and a frame layout reference. The `applicationContext` is shadowed by a local of the same name. There are Java-style getter calls, and a bare `-1` stands in for a match-parent width. The same clutter appears in the cricket and football players and in the other video and link screens. I want these spots written in plain idiomatic Kotlin so the layout and PiP logic reads at a glance. Behaviour must not change: the same sizes, the same PiP entry and the same layout params.

In `CricketVideo`, the PiP path builds a `PictureInPictureParams.Builder` into a typed local only to call `build()` on it once. The fullscreen-exit path re-declares `applicationContext` as a local `Context`, shadowing the activity property. It then pulls `Resources` through `getResources()` and `getDisplayMetrics()`, and builds `ConstraintLayout.LayoutParams(-1, heightInPx)`. After that it fetches `main_media_frame` into a one-letter variable just to assign `layoutParams`. Nothing is wrong at runtime. The trouble is that the noise hides the small amount of real logic, and the magic `-1` needs a comment elsewhere to explain it.

My plan is to inline each single-use local at its one call site. I use Kotlin property access (`resources.displayMetrics.densityDpi`) on the real `applicationContext`, and replace `-1` with `ConstraintLayout.LayoutParams.MATCH_PARENT`, which is what -1 means. Once `Resources` goes unused, its import goes too. I am keeping `heightInDp` and `heightInPx` as named values, because the comment about 220 dp scaling by densityDpi / 160 refers to them and they make the formula readable. I also keep the `gridParams` local in the PiP branch as it is, since it spans several lines of arguments. The height computation must stay the same: multiply, then `toInt()` truncation, so at 480 dpi it still yields 660 px. The `Context` import may now be unused in this file and is worth checking.

The same edits apply to `FootballVideo`, which has the identical `-1`, `Resources` and builder pattern. The MATCH_PARENT note in its comment can drop, because the constant now says it. `VideoPlayer`, `SimpleVideoViewActivity` and `FootballLinkActivity` get the matching inlining, along with removal of redundant `!!` and `?.let`. I am only making those where the property is already non-null. Tests should pin the frame height at a known density, the MATCH_PARENT width, and that PiP entry still returns the `accepted` result on O and above.